Adding a tournament crashes when the participants field holds text that is not an integer, because the parse exception goes uncaught. Picking a banner image can also leave the form stuck if the upload fails, since saving stays blocked as though the upload were still pending. Bad input should show an error on the field and stop the save, and a failed upload should no longer count as pending.

Right now the save handler in AddTournamentFragment skips an empty participants field, which leaves Tournament's default in place. Any other text goes straight into Integer.parseInt, so something like "12a", or a value too large for an int, throws NumberFormatException and the fragment crashes. I'll catch that exception, set an error on mTextInputParticipants and return before anything later in the save runs. The empty-field behaviour doesn't change. I prefer catching the exception over pre-validating with a regex because it keeps the parse as the single source of truth and also covers overflow. The same fix is going into the participant fields of the settings screen, so the message stays consistent.

The upload observer only clears mUploading when the image is non-null. A null result probably signals a failed upload, so the flag stays true and saving is refused for good. I'll clear it on any result; a failure means the upload is over either way. A test should cover two cases. First, non-numeric participants text sets the field error and saves nothing. Second, a null upload result lets a later save go through.